When a camera setting is a numeric range, the settings screen's choice list never offers the range's top value, even when the step lands on it exactly. For example, min 1, max 10, step 3 should offer 1, 4, 7 and 10, so users can pick the maximum.

formatCameraConfig2Choice walks from mMin in steps of mStep and adds each value below the maximum. After the loop, it is meant to add the maximum when the counter lands exactly on it. That check compares i against choiceConfig.mMax, the new type 1 object being built, rather than the incoming range config. The choice config probably never gets the range bounds copied into it, so the comparison does not match and the top value is lost. The fix is to compare against config.mMax and add config.mMax. I do not copy the bounds into choiceConfig, because a choice list has no real use for them. The doc comment also has to say that mMax is now included.

The addition must still depend on an exact hit. With min 1, max 10, step 4 the list should stay 1, 5, 9, with no stray 10. A non-positive mStep still never ends the loop, which is already documented. A test should pin down both cases: step 3 ending in 10, and step 4 stopping at 9.